Several voice failures never reach the game's callbacks. A recording started before voice init has finished gets no reliable answer. An upload gets no answer when setGameInfo was never called, or when the server replies with any status other than 1. A voice stream that fails to load or play never reports PlayError. A resent upload's success JSON may also not name the local voice id that was sent. Every one of these paths needs to answer the caller: status 2 for send and record failures, and PlayError for playback. Without that, the game waits forever.

Brasaria_Voice answers its send listener on only some paths. An empty localVoiceId already returns status 2 with an empty string. The recogniser, mVoice, is created inside initSuccess, so a recording started before init returns has nothing to record with and no clear reply. In the upload, mGameInfo.getRoleId() throws when setGameInfo never ran. The outer catch blocks only print the stack trace, so the listener is never called. When the server's JSON has a status other than 1, the if has no else branch, and again nothing is sent. Only a parse failure inside the callback answers with 2.

Playback has the same hole. The MediaPlayer gets a data source, a prepared listener and prepareAsync, but it has no error listener. A stream that fails while loading or playing therefore never calls mPlayListener.PlayError(). An empty id does report an error, which is the second "error" the existing test already expects.

The fix is to answer at each silent exit rather than restructure the flow. I add a null check on mVoice next to the empty-id check and reply 2 with an empty string, which is the same contract the comment already describes. Each of the two catch blocks in upload gets a reply of 2. The status check gets an else branch that replies 2. On the player I set an OnErrorListener that calls PlayError and returns true, so the player does not also fire completion. I could wait for init before recording instead, but that would need a queue and the player has nothing like it. A plain refusal fits the existing status-2 contract better. I also update the comments in initSuccess, around mGameInfo and at the status check, so they stop describing the old silence.

While working through the resend path, BrasariaSendVoice reads the file by the id it is given but does not update the field that the success handler probably uses to build the result. I assign this.localVoiceId there so the success JSON reports the id that was resent. I also call stopPlay() on destroy so a playing stream does not outlive the object. That should be checked against how stopPlay handles a null mPlayer.

In the test file, the reflection helper becomes a general field(name) accessor, because I now need to reach mGameInfo and base_url as well as mVoice. I add a test for the refusal paths. Recording before init should give exactly "[2 ]". After init with mGameInfo set to null, the recording should answer "2 ". For a server reply of status 0, I register an extra context on the stub HttpServer and point base_url at it. The context is removed in a finally block so other tests do not see it.

The resend test should also assert that the success JSON carries localVoiceId "local2". A fresh recording, "local3", should still upload with status 1 while the stub is refusing the resend, which shows that one failure does not spoil the next recording. For playback, I register media info for a "v3" stream, capture the created ShadowMediaPlayer with a create listener, and invoke its error listener. The expected sequence becomes end, error, error.